FormatTable exposes three public fields that always hold the same object: defaultPattern, numberFormat and decimalSeparator. This makes readers wonder whether they can ever differ, and callers pick among them at random. Keep only decimalSeparator, document that it is also the pattern used when no format applies, and update callers to match.

In the FormatTable constructor, decimalSeparator is built from the locale's DecimalFormatSymbols. Then the single assignment "defaultPattern = numberFormat = decimalSeparator" makes all three fields point to one NumberPattern. Only the Javadoc on defaultPattern says this, so anyone reading numberFormat on its own could take it for a separate pattern. Since they are always identical, I keep one name. I choose decimalSeparator rather than defaultPattern because it sits beside groupSeparator and currencySymbol and describes what the pattern is. I move the "pattern used when no format applies" note onto decimalSeparator so that meaning survives.

The fields are public and final, so removing two breaks every reference. LockingContext sets booleanSet from localeInfo.defaultPattern, and Workbook sets defaultStyle from formatFactory.defaultPattern. Both switch to decimalSeparator, which gives the same object, so nothing changes at runtime. I still need to search the project for any reads of numberFormat. A test should check that default number output still uses the locale's decimal separator. Beyond that, compiling is the real check.